In the unverified-partner list screen, picking a sort option (default sort, partner size high to low, this month's transaction amount high to low, or this month's activated merchants most to fewest) reloads the list starting at the wrong page. As a result the first page of results can go missing or appear out of step with later loads. Changing the sort should reload the list from its very first page, the same way the initial load does.

Each of the four sort choices in the popup sets the header text, stores `mSortType`, calls `presenter.getPartnerList` with `true` as the first argument and a page argument of 1, passes the current `mSortType` and `mSearchKey`, and then dismisses `pp`. The `true` probably means a refresh. The page argument is probably zero-based in the presenter, matching how the initial load and pull-to-refresh call it. If so, passing 1 skips the first page. A reset list then begins at the second page, and later load-more calls probably count on from there, so the first block of partners is never shown after changing the sort.

The fix is to pass 0 in all four handlers so that a sort change behaves like a fresh refresh. I could instead change the presenter to treat 1 as the first page, but other callers may already pass 0, so I'd rather make these calls match. I still need to check how the presenter and the fragment's paging counter use this value. I also need to check whether the search path and the other partner fragment use the same convention, since they probably have the same copy-pasted calls. A test should confirm that choosing any sort option requests page 0 with the chosen sort type and the current search key, and that the next load-more then requests the page after it.